Tapping the third-party import source starts the import dialog through a separate hand-written coroutine object instead of the Kotlin suspend `importDialogContinuation` flow that already holds the dialog logic. Having two paths is fragile, so the tap should run that suspend flow directly.

Right now the click handler sets `pendingImport` only when it is not already set, then launches a new `ImportDialogContinuation(activity2, null)` on the activity's lifecycle scope. That object stands apart from the Kotlin extension `importDialogContinuation()`, which checks for a backup on `Dispatchers.IO`, clears `pendingImport`, checks the lifecycle and builds the themed dialog. I want the launch to run that suspend function itself. Other call sites are also dropping their trailing `null` continuation arguments, so this fits the wider move away from hand-built continuations.

`launch` expects a suspend block, which at runtime is a `Function2` of scope and continuation. A Java lambda cast to `Function2` can therefore ignore the scope and pass the continuation on to the function's static form. Returning its result unchanged lets a suspension marker reach the coroutine machinery. The `pendingImport` guard stays where it is, and the suspend function clears the flag before it checks the lifecycle. A test should check that a double tap launches only once, that the flag is reset after the flow ends, and that no dialog appears if the activity is gone when the IO check returns.